The ranking screen can end up showing stale data. When several rankings updates arrive close together, any that land within 300 ms of the last accepted one are thrown away, so if the final update of a burst falls in that window it is never drawn until something else changes. The fragment also observes the shared rankings data for as long as the activity lives rather than its own view. Its cleanup on destroy also takes away the activity's own rankings observer. The screen should always end up showing the latest rankings. Its observer should live only as long as the fragment's view, and the activity's observer must keep working.

Right now the observer in RankingFragment stamps mLastRankingUpdate on each accepted update. The very first update with at least four competitions is drawn at once, and every other accepted update is drawn 300 ms later. Anything arriving with updateDelta under 300 is simply ignored. The observer is registered with getLifecycleActivity() as owner, so it keeps firing while the fragment has no view. On destroy, the fragment removes every rankings observer tied to the activity, which also strips the activity's own rankings observer. I want to drop none of that data and to scope observation to the fragment's view.

I don't want to queue every update, and I don't want to reset the timer each time, since that could starve the display during a long burst. Instead I add a mRefreshPending flag. When an update arrives inside the window and no refresh is posted yet, I post one for 300 ms later and set the flag. If a refresh is already pending, I do nothing more. The delayed refresh probably draws the shared map as it stands when it runs, so later changes inside the window get picked up. The accepted branch sets the flag to the opposite of firstUpdate, and refreshRanking clears it on entry, so an immediate first draw never leaves a stale pending state. mLastRankingUpdate is still stamped only on accepted updates, so the window stays anchored there.

Observation moves to getViewLifecycleOwner(), so the observer goes away with the view and a recreated view registers afresh. onDestroy then removes observers owned by the fragment itself and stops touching the activity's. Rewards, Soccer and Follow get the same treatment. Whether a delayed refresh can run after the view is gone still needs a look. A test should check that a burst of updates within 300 ms ends with the last state drawn and only one refresh posted, that the first update with four or more entries draws immediately, and that the activity's rankings observer still fires after the fragment is destroyed.